Task playback never actually starts. The fragment builds a media source from the video uri, whether HLS or m4a, but only keeps it in a field, so the player stays empty and nothing plays. A subclass that supplies its own source has the same problem. Any source the fragment gets should reach the player and be prepared, whether it arrives before or after the player exists. Screens also need a plain way to hold playback and carry on from the same position. The helper the fragment uses to get its data-source factory has an unclear name and should be replaced by something readable.

Right now `loadMediaSource` picks a source by looking at the whole uri string. It checks for "m3u8" first and builds an HLS source, then checks for "m4a" and builds a progressive one, and otherwise gives null. Both branches get their data-source factory from `sourceFactoryHolder.B()`, and that holder is `t_2.e`, a name that tells a reader nothing. The result is assigned to `mediaSource` and nothing else happens. In `initializePlayer` the player is created and attached to `playerView`, and the comment there admits that nothing passes the source to the player. So the player never receives a source and never prepares one.

The fix I want sits in the setter of `mediaSource`. When a non-null value arrives and a player exists, it calls `setMediaSource` and `prepare()`. I could instead call `setMediaSource` by hand in `initializePlayer` after `loadMediaSource`, but that only covers the uri path. A subclass that sets `mediaSource` directly, either before or after the player exists, would still be left out. With the setter, every assignment behaves the same way. The one gap is a source set before any player existed. For that case, `initializePlayer` re-assigns the stored value when `videoUri` is null, which fires the setter once the player is there. When `videoUri` is set, `loadMediaSource` already runs the setter, so the guard keeps the source from being prepared a second time.

A null assignment only clears the field and leaves the player as it is. I'll keep that in mind when reading callers that reset the source. For the factory, I'll replace `t_2.e` with a `MediaSourceFactory` object whose `dataSourceFactory()` reads file, asset and http(s) uris. That object also gets a `create` that can merge in a side-loaded subtitle track. The same unclear `t_2` type also backs `statsTracker` in `TaskPlayerController`, so it becomes a `TaskStatsTracker` there, and those controller fields get readable names while I'm in that class. Callers that used the old names still need a look.

For holding playback I'll add open `pause()` and `resume()`, which just call `setPlayWhenReady(false)` and `setPlayWhenReady(true)`. That method already stores the flag when there's no player, so a pause issued before initialization carries over. Subclasses can override both.

A test should check four things. An "m3u8" uri ends up on the player as a prepared HLS source. An "m4a" uri ends up as a progressive source. A uri containing both substrings is treated as HLS. A source assigned before the player exists is handed over and prepared once `initializePlayer` runs without a uri. It should also check that pause then resume keeps the playback position.